The location sensor flow in LocationFlowProvider is built from opaque helper objects: lambda classes and flow mappers that take unexplained integer arguments such as 5, 0 and 3. Nobody can tell from reading it what each stage filters, emits or logs, so it is hard to review or change safely. I want the pipeline written out plainly: which transitions pass through, what start event is emitted and with which timestamps, how failures are logged, and what the buffered flow produces. Its behaviour should stay the same.

Today createSourceFlow casts the config to LocationTupleConfiguration, takes locationProvider.getTransitionsFor(config), and wraps it in IndexedFlowMapper(it, 5) and BoundFlowMapper(it, this, 0). It then adds onStart(OnStartLambda(this, null)) and catch(CatchLambda(3, null)). createBufferedFlow is flow(BufferedLambda(this, null)). The numeric arguments look like selectors for which behaviour each shared helper runs, which is why the code can't be read locally. I plan to replace each stage with an inline flow builder. The first collects the source through a sample-validity filter. The second collects through a collector that maps location tuples and holds a reference to this provider. onStart emits a LocationCollectorStartData carrying the provider class, timeProvider.getWallClockMillis() and timeProvider.getElapsedMillis(). catch hands the error to CollectorFailureLogger2.

The start event is not a SensorSample, so the stream has to be typed Flow<Any?>. I still need to confirm that BaseSensorFlow declares a compatible return type and that consumers tolerate the wider type. For the buffered flow I believe the old lambda emitted nothing, so an empty flow matches it. That is an assumption I still need to check against the base class default before relying on it.

Some ordering matters. catch sits after onStart, so it covers both upstream failures and a failing start emission. The config cast runs outside the flow, so a wrong config still throws ClassCastException when the flow is created rather than being logged. A test should pin down four things: the start event comes first with the provider class and timestamps from TimeProvider2, invalid samples are dropped, an upstream exception reaches the logger and completes the flow, and the buffered flow completes empty. LocationUpdateSource gets the same inlining treatment, which is probably why it exposes handlerProvider and LOCATION_PERMISSIONS.